In ShareManager, the first parameter of getImage4Post is named `file`, even though it holds the folder that downloaded images are saved into and the bound the path check runs against. A reader can easily take it for a single image file. It should read as a directory.

Right now getImage4Post takes a File called `file`. Inside the thread, that value is the parent for `new File(file, "small_"+imgName)` or `new File(file, imgName)`. It is also the root passed to isInDirectory, which decides whether to print "skip" and return. So the value is always a folder. Meanwhile the local `f` is the actual image file. With two File values named `file` and `f`, it is easy to swap them, or to pass a file path where a folder is expected.

I'm renaming the parameter to `directory` and updating each use inside the lambda. A rename is enough. Changing the type or adding a check would change behaviour, and I don't want that here. The logic stays the same: the same children are built, and the same isInDirectory guard runs. The parameter type and position stay the same, so callers compile unchanged. No new test is needed beyond the existing behaviour still passing.